The HTTP callbacks across the app name their parameters inconsistently, and often wrongly. In the withdrawal screen, the first argument of onSuccess and onNetError is called "msg". Other screens call the same argument "TAG", "error", "message" or "tag". Some onWebServiceError overrides label the last argument "url" or "obj". This makes the handlers hard to read and easy to misuse. Every listener override should use one set of names that matches what each argument carries: the request address, the response body, the error code and the server status. Behaviour must stay exactly as it is.

Each request in this activity passes an anonymous HttpResponseSimpleListener or HttpRequest.HttpResponseListener to HttpRequest.request. The overrides take their parameter names from whoever wrote them. Here onSuccess is (msg, result) and onNetError is (msg, errorType). The one onWebServiceError is (url, code, msg, response). So inside a single file the first argument is "msg" in two callbacks and "url" in the third. That is misleading, because it reads like a human-readable message.

Elsewhere it is worse. One fragment's onWebServiceError is written as (TAG, code, msg, url), which puts the name "url" on the last argument. Another labels the third and fourth arguments "errorCode" and "msg". Someone reading any one handler cannot trust the names. Nothing in these files fixes a naming convention for these overrides. Before I settle the names I will check them against the listener declarations in HttpRequest to confirm what each position carries.

I am going to rename the parameters, and only that. onSuccess becomes (url, response). onNetError becomes (url, errorCode). onWebServiceError becomes (url, status, msg, response). I will use these in this activity and in every other listener implementation. I could instead reshape the interface, for example by passing one result object, but that touches every caller and changes the contract. The real problem is readability, and renaming fixes it without changing any bytecode-level behaviour. Java binds overrides by position, so the names have no effect on dispatch.

Inside the bodies, every use has to follow its parameter. The Gson.fromJson calls and the JSONObject constructor now read response. The error-page check compares errorCode against HttpRequest.ERROR_EXCEPTION and ERROR_NET_FAILED. The apply handler routes errorCode 404 to showNotSetPwdAlert. The WeChat check tests status == -300 and still passes msg to showWechatAlert, since msg keeps its name and position. The comments that mention errorType must say errorCode, or they will point at a name that no longer exists.

The main risk is shadowing. These are anonymous inner classes, so a parameter named url, response, status or errorCode hides any field of the activity with the same name. If a body meant to read such a field, it would quietly read the parameter instead. I will check that no field with those names is used inside the handlers. The old names carry a similar risk in reverse: if any handler used result or msg to mean something outside the callback, the rename would break it. A missed reference should simply fail to compile. The same check applies in the fragments, in the payment-success screen and in the goods list, where onWebServiceError forwards (url, status) to onNetError. Other listener implementations probably exist beyond these files and need the same treatment, so I will search for every override.

A test should pin down that behaviour has not moved. The -300 server status should show the WeChat alert and any other status should finish the page. A 404 from the apply call should show the set-password alert. ERROR_EXCEPTION and ERROR_NET_FAILED from selectdefault should show the error page, while other codes close the bar. A successful payTypes response should still parse into accountTypeList. Beyond that, a clean compile across the project is the main evidence that nothing else changed.